Typography in the Compose screens is read through single-letter fields on the theme's typography object, such as `.h`, `.l`, `.c`, `.o`, `.n` and `.g`. No one can tell from the call site which Material text style a piece of text uses. That makes the UI hard to review or adjust. Someone tweaking the model-loading dialog, the catalog cards or the prompt debug sheet has to guess or cross-reference. I want every typography lookup to name its Material 3 role: title, body, label or display, with its size. Each text must keep exactly the style it renders with today.

In the model-loading dialog, `u17.typography(composerImpl)` returns a typography holder, and four texts read from it by bare letters. The "Cargando modelo"/"Cancelando…" title uses `.h`, the label uses `.l`, the large percent readout uses `.c`, and the hint line uses `.o`. The same holder is reached elsewhere as `MaterialThemeValues.b`, with the same letters. In the prompt debug sheet, `.h` backs a section title and `.o` a small uppercase "HISTORIAL" header. In the catalog, `.n` backs status lines like "Instalado · listo para usar sin conexión". From that usage I map the letters by role: `h` is titleMedium, `l` is bodySmall, `c` is displaySmall, `o` is labelSmall, `n` is labelMedium, and `g` is titleLarge. That fits the standard Material 3 ordering of display, headline, title, body and label. I should still confirm it against the typography class's constructor order before trusting it everywhere.

The fix is to give those fields their Material names on the typography class itself and update every reader. The other option is local aliases or comments at each call site. That leaves the letters as the real API and lets the two drift apart. Renaming the fields is purely mechanical. The values, colours, font weights and the trailing composer flag ints passed to `MaterialText.b` all stay untouched, so recomposition behaviour and rendered output should not change.

Every file that touches the typography holder must move together, or the build breaks. That covers the loading dialog, `PromptDebugContent`, `CatalogUtil`, `LabelRenderer` and probably several more screens. I'll rely on the compiler to find stragglers. I also need to watch for any field letter that collides with a method or other member on that class. There is no new logic to unit-test. The useful check is a screenshot or layout comparison of the loading dialog and catalog cards before and after, to confirm each text resolves to the same size and line height. A compile-time pass over all consumers pins the rest down.